When privilege info loads on the SVIP screen, the level information and the selected level reset, because the UI state is rebuilt with only the privilege data. The loaded level info and the user's current selection should survive this update, so the screen does not jump or lose data.

In SvipActionLambda, the branch that handles privilege info filters itemList by SvipLevelText.dressTypes and privilegeList by SvipLevelText.privilegeTypes. It then replaces viewModel.uiState with svipUiState(privilegeInfo = filtered). The lambda passed to update ignores the current state. Any levelInfo loaded earlier, and any selectedIndex the user chose, fall back to whatever svipUiState uses as defaults. This is probably why the level section empties or the tab snaps back.

I want to keep building the state through svipUiState and not switch to a copy, because the comment says the rebuild is deliberate. So I read it.levelInfo and it.selectedIndex from the current state and pass them in alongside privilegeInfo. I need to confirm that svipUiState takes those as named parameters, and whether other fields of the state should also carry over. A test should load level info, change the selected index, then deliver privilege info, and check that levelInfo and selectedIndex are unchanged while privilegeInfo holds only the filtered types.